The runnable that IndicatorListFragment posts to drive its refresh spinner is called DeferredAction3. That name says nothing about what it does, so the spinner and refresh flow is hard to follow. Rename it to describe its real job, with no change in behaviour.

IndicatorListFragment posts DeferredAction3 in three places, each with a kind that selects the branch. After setting the adapter and updating items, it posts kind 2 to the SwipeRefreshLayout in binding.ninth, which per the class comment hides the spinner once items are set. When shouldShowLoading is true, it posts kind 0 to the same view. On event type 5, when shouldRefresh is set, it runs kind 1 on the UI thread; the comment ties that to MainPage.refreshVectorPage clearing the request. The class name reveals none of this, so a reader has to open the class every time.

I'll rename the class to IndicatorListRefreshRunnable and update its constructor, leaving the fields fragment and kind and the run logic as they are. The three call sites here switch to the new name with the same kind values. Splitting it into three single-purpose runnables is also possible, but that would change structure rather than just naming. I still need to search the project for any other references to DeferredAction3. No behaviour changes, so a compile plus the existing refresh behaviour is enough to check.